The garage community code still uses the note response type NoteResponse2. This lazy note builder takes that type both in its constructor and in its build step. The name is unclear and out of step with the rest of the community data layer. The builder should accept the community note response under its proper name, GarageCommunityNoteResponse, so the feature reads consistently and keeps compiling once that type exists.

LazyCommunityNote receives a NoteResponse2 in its constructor. It hands it to buildNote, which fills the lazily built `note` along with the display blocks, the localization interactor and the resource provider. The only problem here is the type name. NoteResponse2 says nothing about what it models. The response class in the note data package is becoming GarageCommunityNoteResponse, so this file has to follow or it stops compiling.

I plan a plain retype: the import, the constructor parameter and the buildNote parameter. I won't add a typealias for the old name, because a lingering alias would keep the unclear name alive. The build logic and the lazy initialization stay the same. Other users of NoteResponse2 probably exist, such as the repository, API interface and mappers, and I still need to check them. Alongside this, the garage main screen is being wired up, with its view model registered and navigator stubs added, so the build needs to compile as a whole. There is no new behaviour to test. A compile check plus an existing mapping test that builds a note from a sample response should be enough to confirm nothing shifted.